The sign-up and profile screens keep their truncated area lists under names spelled "TrunCate" (countryTrunCateList, stateTrunCateList, klTrunCateList), and the sign-up screen has a helper called trunCateCountryData. The profile screen also has a local named updatePofileRequestModel. These misspellings and odd capitalisations make the code harder to search and read, and they don't match the TruncateAreaModel type these lists hold. I want the names spelled consistently as "Truncate" / "Profile" across these screens, with no change to what either screen does.

The sign-up fragment has three lists of TruncateAreaModel: country, state and KL. They hold shortened area names built with CustomTools.truncate at length len. Three parallel lists, countryList, stateList and klList, hold the full names in the same order. When the user picks an entry in the bottom dialog (types 5, 6 and 7), the code finds the index of the chosen name in the truncated list and reads the full name from the untruncated list at that index. The code that fills these lists is trunCateCountryData, which switches on signActivity.areaKey "01", "02" and "03". There is also a citizenship path inside the area-list callback that fills the country lists directly and shows dialog type 4. The comment above klList points readers to the "*TrunCateList entries". Everything works. The only problem is the spelling "TrunCate", which doesn't match TruncateAreaModel and makes a search for "truncate" miss some of these names unless it ignores case.

This is a pure rename. In this file I rename the three fields, the helper function and the comment that refers to the lists. Every use must follow: the isEmpty checks that decide whether to call callAreaList, the let blocks that open the dialogs, the index loops in the dialog callbacks, the isoCode lookups, the add calls in the fill routine, and the call to the helper from the network callback. A missed use won't compile, so the compiler gives a full check for the fields. The helper is public, so callers outside this fragment, if there are any, still need a project-wide search.

MyProfileFragment declares its own private fields with the same misspelling. It also has updatePofileRequestModel inside getUpdateData. I'll fix those in the same pass so both screens agree, including the Chinese comments that repeat the field names. Those are private and local, so only that file is affected. Fields with the same names may exist elsewhere in the project, and a search for "TrunCate" and "Pofile" will tell me. XML layouts and view-binding ids aren't involved, because these are Kotlin members and not view ids.

I'm not changing anything else while I'm in here. The `?.let` on lists that can't be null is odd but harmless. The repeated loops that scan the truncated list once for the index and again for isoCode could be merged. The index-based pairing between truncated and full lists is fragile if two names truncate to the same string. All of that is behaviour or structure, and mixing it into a rename would make the review harder. I'll leave it as it is.

The edge cases are about keeping behaviour exactly the same. The isEmpty guards still have to read the same list they read before. For example, the "03" branch checks the country list, and the "rl_country" click falls back to callAreaList("03") when the country list is empty. The citizenship path still has to return before reaching the renamed helper. The parallel lists still have to be appended together so their indices stay aligned.

There's nothing new to test. The check is that the project builds, and that a quick run through sign-up behaves as before: pick a region type, open each dialog, choose an entry, and confirm that otherState gets the full name and postCodeOtherStates gets the isoCode. On the profile screen, the update request should still send channel 1.